When several push notifications pile up, tapping any of them opens the content of the most recent push, not the one tapped. Each notification, big-text or simple, should open with its own message so users see what they actually tapped.

Right now PushMessageBigText builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one. Each new push overwrites the kAMRichMediaPushMessage extra, and older notifications open the latest message. The simple notification type has the same defect and needs the same fix.

I'll pass messageId as the request code, so each message gets its own PendingIntent. FLAG_UPDATE_CURRENT stays: if the same id comes back, it should refresh that one intent, not create a duplicate. Another option is to make the Intent itself distinct, through data or an action, but that changes what the activity receives, and the request code is the smaller change. A test should post several notifications with different ids, mixing simple and bigtext, and assert that each contentIntent still carries its own message.